The overdraft "expired with debt" screen no longer matches the shared UI and state APIs it relies on. The content state no longer exposes the support-phone hint flag under its old is-prefixed name. The documents, status and support-phone views are now set through setter methods, not assignable properties. The header title string still goes through an unclear helper, U8(), that should not be used. Bring the fragment back in line so it compiles and renders the header, contract number and support phone as before.

Right now ExpiredWithDebtFragment reads contentState.isSupportPhoneHintEnabled. It assigns bottomText on documentsButton and startText on statusInfo, and sets primaryText and isTertiaryTextVisible on supportPhoneButton. It gets the status title string through U8().getString(...). The sibling loan fragments are moving the same way. They read supportPhoneHintEnabled from the content state and call setStartText and setBottomText on these custom views. They resolve strings with requireContext().getString(...) before htmlToSpanned. So I follow that same pattern here rather than adding property shims to the views or keeping U8(). The property names probably no longer exist on the views, and U8() is an unclear helper that the other screens are also dropping.

The behaviour should not change. The contract-number text is still formatted from overdraft_contract_number and set as the documents button's bottom text. The status title is still HTML turned into spans. The support button shows the number and toggles its tertiary hint from the same boolean. The Active-only logic for the card button stays as it is. The setter names I use need checking against the view classes, especially setTertiaryTextVisible, to confirm they match the current API. A UI test should check three things. The contract number appears in the documents button. The hint is visible only when supportPhoneHintEnabled is true. The status title renders as styled text, not raw markup.